The wallet test suite covers the wallet index and the promotion income screen, but it does not cover the two flows that depend on an SMS code: binding an extra bank card and setting a trade password. Both flows pass through the SMS validation screen and both move money, so a regression in them would be costly. I want end-to-end tests that drive the real screens against the test backend. One should bind a second card, rejecting a bad card number first, and then unbind a card. The other should set a trade password and confirm the backend stored it.

Right now WalletTest signs in, opens the wallet screen and clicks through the simpler entries, such as ll_promote, which leads to SpreadIncomeActivity. No test goes into the SMS validation screen, ChangeValidationActivity. Both the card-binding path and the trade-password path go through it, so I'm adding one test for each, built on the same AppHost helpers the existing tests use: click, next, type, until and toast.

For the card test I start from wallet(), then open ll_bank_card and press btn_bind_card on MyBankCardActivity. That lands on ChangeValidationActivity. I request a code and wait until backend.lastSmsCode(phone) returns something. I then type that exact code rather than a fixed value, so the test goes through whatever check the backend really does. After btn_change_next I expect AddBankCardActivity. I call AppHost.settle() before typing, because the form probably fills or resets its fields as it starts, and typing too early could be overwritten.

I want the rejection path covered as well as the happy path. First I enter 6217000000000007 and expect the toast "银行卡号不对". Then I change it to 6217000000000006 and expect "绑定银行卡成功". I'm assuming the backend's card validation accepts the second number and rejects the first. I need to check that against the test backend's rule, and adjust the backend if it doesn't work that way.

Going back to the card list needs care. I use AppHost.comeBack(cards) and then wait on the ListView. I can't check only the child count, because the list may still hold its stale data for a moment. So I wait for at least two children and for some text in the list ending in "0006". That needs an AppHost.texts helper that collects the text views under a view group. It also probably needs a comeBack helper that resumes the earlier activity, if those don't exist yet. To unbind, I click tv_remove_binding on the first row and find the alert dialog by its message, "确定要解绑该银行卡吗". I press the positive button and expect "解绑成功". That means AppHost needs a dialog lookup by message text too.

The trade-password path starts somewhere else. I sign in, wait for the three tabs in R.id.tab and pick the third. Then I wait until ll_set is shown, not just present in the layout, before clicking it. From there I go Set, then Account, then ll_trade_pwd, then the same SMS step, then SetTradePwdActivity. The PayPwdEditText builds its children at runtime, so I wait until it has children. Then I set the text on the child at index 1, which I expect is the hidden EditText that takes the input. That index depends on how the widget builds its children, so I'll confirm it before relying on it.

The final check can't stop at the toast, since a toast doesn't show what the backend stored. I assert backend.hasTradePassword(phone, "135790"). That method, along with lastSmsCode, probably has to be added to the fake backend, if it's missing. The two tests should pin down three things: the SMS code really gates both flows, a bad card number is turned away before a good one is accepted, and the password typed into the UI is the one the backend stores.